Two problems on an exam's class report. The "more" pages opened from the report carry each other's titles: the word list shows the grid title, and the list of pupils who did not take part shows the linear title. The score ranking also cannot get past its first page. With more than 20 scores in a class, scrolling to the end loads nothing further, so those pupils never appear. Each page should show its own title, and the ranking, like the word list, should load its next page at the end and add those rows below the ones already shown.

In UnitActivity, the toolbar title is picked by type. Type 2 gets unit_grid_more and sets gridMorePageShown, while type 3 gets unit_linear_more and sets linearMorePageShown. From the report, the word section (triubelay) probably opens type 2, which is a linear list, and the not-joined section opens type 3, which is a grid. So the titles and the page-shown flags are swapped. I'll swap both branches together, so the title and its flag still agree with each other.

Paging in UnitLMoreFragment is broken twice. First, totalPages starts at 0 and nothing ever assigns it, so the first load-more goes past the total and marks the list as having no more. Second, setData clears rankingList (type 1) and wordList (type 2) on every response, so a later page would replace the earlier rows instead of following them. The response already carries a page object, so I'll read totalPages from getPage().getTotalPage() on each response, treating a missing page as 0. I prefer that to guessing from whether a page came back full, because a last page with exactly 20 rows would then still look like there is more. I'll clear a list only when currentPage is 1, which keeps a refresh correct. I still need to check that a refresh resets currentPage to 1, or the old rows would stay. Both doc comments need rewriting to match.

The tests should pin down both fixes. The existing navigation test should assert the toolbar title after opening each section: unit_linear_more for the word list and unit_grid_more for the not-joined list. For paging, I'll give Quiz 19 21 scored pupils in class 1 and open that class's ranking. The highest scorer, Pupil 21, should appear, and loadNextPage on unit_moer_recyclerview should bring in exactly one more row. That shows the 21st score is added after the first 20 rather than replacing them.